Several test methods still have job-number prefixes in their names, such as j4… and j5… in GameJobsTest, and J-numbers appear in some test comments across the suites. These labels mean nothing to a reader and leak internal numbering. Test names should describe only the behaviour they check.

In GameJobsTest, two tests are named j4PlayOpensSlotScreenWithStoredBalanceAndBackReturnsHome and j5SpinTakesStakeStopsAndPaysBestLine. The j4 and j5 prefixes are job numbers that tie each name to an external list. The rest of each name already describes the behaviour, so the number adds nothing. Renaming them to playOpensSlotScreenWithStoredBalanceAndBackReturnsHome and spinTakesStakeStopsAndPaysBestLine keeps the names descriptive. I could have kept the numbers as a sort key, but JUnit does not promise any method order, so they do not reliably order anything.

The same cleanup applies to the sibling suites. ShellJobsTest, WebJobsTest and TasksJobsTest use j-prefixed method names. ComposeJobsTest and BaseJobsTest have comments that start with "J17:", "J14:" and similar. Renaming a method does not change any test body or assertion. I should still search for anything that selects tests by the old names, such as filters or CI configuration, and I should make sure no two renamed tests collide. There is no new behaviour for a test to cover. The suites only need to run with the same set of tests as before.